The loading screen misbehaves in two ways. The welcome image is meant to rotate between launches, but the chosen image and time are never remembered, so the rotation does not advance. Leaving the screen and returning during the delay can fire navigation twice, and it can still fire after the screen is destroyed. Launches should rotate images and navigate exactly once.

The splash branch compares a stored time with `currenttime` and computes `splash`, but never writes either value back through `SharedPreferencesHelper`. The next launch therefore reads stale state, and the rotation cannot advance. I'll store `splash` and `lasttime` as soon as they are computed, before the drawable is set. Then each launch builds on the one before.

`onStart` schedules a delayed message every time it runs: 100 after 3000 ms in the returning-user branch, and probably 200 in the first-use branch. A stop and restart inside the delay queues a second message, so the next screen can open twice. I could clear and re-post on each start, but that would restart the wait. Instead I'll return early when `hasMessages(100)` or `hasMessages(200)` is already true. Separately, `onDestroy` will clear the handler, so a pending message cannot navigate from a dead activity. A test should restart the activity inside the delay and check that only one next activity starts. It should also destroy the activity early and check that nothing starts.